The save routine no longer builds against the current shared helper library. It still uses the old names for the general utility helpers, for settings persistence, for the password store's "has unsaved changes" check and plugin-cookie clearing, and for the data source's storage-type query. Other parts of the application already use the newer names. Until the save routine matches, the application cannot be built and nothing can be saved. It should compile against the current library and behave exactly as before: same Dropbox change detection, same backup rules, same ".bck" copy, same upload order and same error reporting.

The save runnable currently does the following. It clears the plugin cookie data when the configured clear time equals the CLOSE setting. For Dropbox, it hashes the local database file and compares the hash with the recorded one. If the store is modified or the hash differs, it picks the target file and the ".bck" sibling and optionally makes an automatic backup. It then persists the properties, copies the old file aside, writes the temp file over the target and, for Dropbox, uploads. To do this it reaches into `AppUtils`, `PropertiesFile`, `passwordStore.clear()`, `passwordStore.isModified()` and `dataSource.getType()`.

The library side has moved on. `PasswordManager` already asks `passwordStore.hasChanges()` and `dataSource.getStorageType()` in lines that are otherwise untouched, so those are the current names. The helpers formerly on `AppUtils` now live on `FileUtils`, and properties persistence goes through `SettingsStore.save` and `SettingsStore.load`. This class still speaks the old vocabulary, so it breaks the build. The fix is a straight translation of each call to its current counterpart, with the logic around it unchanged.

I could leave this file alone and add thin forwarding shims with the old names to the library. That would put two names on every concept and invite the next file to pick the wrong one. The sibling classes, `WriteDatabaseTask`, `SettingsDialog`, `WizardDialog`, `MainFrame` and `PasswordManager`, are all being moved to the new names. Updating the calls here keeps the codebase on one API. The class is package-private and only swaps call targets, so nothing outside depends on its shape.

The one call that is not a pure rename in spirit is `clear()` becoming `clearPluginEntries()`. The surrounding condition is about clearing plugin cookies after N hours, and the new name says exactly that. Still, I need to confirm in the store that it removes only the plugin data the old `clear()` removed at that point. It must not also wipe password entries, and it must not skip something the old call cleared. Otherwise a close-time save could lose data or keep cookies it should drop.

Everything else has to stay put. The hash check must still leave `dropboxUpdate` false when the file is missing or hashing throws. `daysBetween` keeps the argument order `(new Date(), last)` and the `>=` comparison against the interval. The ".bck" copy still happens only when `file1` is non-null and the target exists. The upload still follows the local write and is gated on both the DROPBOX type and `isDropboxEnabled()`. The error dialog still replaces `%ERROR%` with the HTML-escaped stack trace. Beyond the siblings already being converted, I should search the rest of the package for lingering `AppUtils`, `PropertiesFile`, `getType()` and `isModified()` uses so the build is clean everywhere.

A test should pin down the following. With an unmodified store and a local Dropbox file whose hash differs from the recorded one, a save still happens. With a matching hash and no changes, nothing is written. When the clear-hours setting equals CLOSE, running the task clears the plugin entries and leaves ordinary password entries intact. The day-interval backup fires exactly when the day count reaches the interval. After a save, the settings file reflects the updated save count, and the previous database content sits in the ".bck" sibling.